Pinch-to-scale and pinch-to-rotate on the whiteboard go wrong when two finger moves arrive before a frame is drawn. The fingers get mixed up, so the object scales or turns incorrectly. Each finger should be followed by its own identity, not by where its event falls in the frame's queue. Lifting a finger should also free its pinch slot correctly.

In the touch loop, the ESCALAR and ROTAR cases pass the loop index `i` to ControlDits, escalarObjecte and rotarObjecte. The finger-lift branch compares `primer` and `segon` against that same `i`. `i` is the event's position in the batch of touch events handled this frame, not the finger that produced it. When only one event arrives per frame, the two usually line up by accident. When two moves are queued together, `i` and the real pointer diverge. A finger can then be stored in the wrong slot, or the wrong slot gets cleared on lift.

The fix is to use `event.pointer` wherever a finger identity is meant. The loop still walks events by `i`, but the pinch slots hold pointer ids. The lift check has to change along with the move handling, or slots would be captured by pointer but released by index. A test should send an extra two-finger move straight to the view so that two moves land in one frame. It should then assert the resulting scale, 0.8 on x.